The note screens are hard to use with a screen reader. In the note composer, the add athletes button has no spoken label and the message field gives no hint. On a note, the edit link has no words. In coach notes, the add item reads "Item add coach note". Neither the composer's toolbar nor the coach notes toolbar has an up arrow, so there is no obvious way back. Every control should be labelled clearly. Both toolbars should have an up arrow that returns to where the user came from. The composer's up arrow should still ask before discarding a note that already has an athlete chosen.

Right now the composer's add_athletes_button and compose_note_message_input carry no description or hint. The note_edit_text_view on the note list has no text. The menu_item_add_coach_note title is the awkward "Item add coach note". Neither compose_note_toolbar nor coach_notes_toolbar sets a navigation icon, so TalkBack users find no "Navigate up" control and have no clear way back. The announcement composer probably shares this problem. Its compose_announcement_message_input needs the hint "Write an announcement", and its toolbar needs an up arrow too.

I plan to give each control a content description or hint: "Add athletes", "Write a note", "Edit note", and "Add note" for the menu title. I will also give both toolbars a navigation icon whose description is "Navigate up". The up arrow should go through the screen's existing back handling, not just finish the activity. When Ann is already chosen, leaving the composer should raise the discard dialog first and only then return to the note type picker. If I wired the arrow straight to finish, that confirmation would be skipped. On coach notes, up should land back on the athlete screen.

The test opens Ann's athlete screen and starts a coach note. It checks for the button label, the field hint and the "Navigate up" arrow. It presses up and confirms the discard dialog through button1. Then it writes and saves a note, opens all notes, and checks for the edit link text and the up arrow. It reads the add item's title from the toolbar menu, presses up, and expects "athlete_name: Ann Runner". A small helper finds the toolbar child described as "Navigate up", clicks it, and waits for the app to go idle. The teams test for the announcement composer gets matching checks.